The shared logging utility in com.zallarix.util is named plainly `Logger`, which is easy to confuse with the many other loggers an Android codebase sees. We want it under a distinctive, app-specific name, with every caller such as ToastUtil updated so the build keeps compiling and logging behaves exactly as before.

ToastUtil imports `com.zallarix.util.Logger` and uses it only in two catch blocks. The custom-view toast path checks `isDebugEnabled()` before calling `logWarnTrace`. The hub toast path checks `isLoggingAvailable()` before the same call. Once the utility class is renamed to `AppLogger`, this file stops compiling until its import and those four references change. So I am doing a pure rename, not a rewrite. I am keeping each guard exactly as it is, even though the two catch blocks use different guards. Folding them into one would quietly change when warnings appear, and that is outside this task.

The same rename touches many other files: SimpleResponse, AreaDataLoader, AppContext, EventHandler, UploadImageItem, BaseViewDelegate and others. I still need to search the whole project for any remaining `Logger` references, including fully qualified uses. The check to pin down is that the project builds with no reference left to the old class name, and that ToastUtil still swallows and logs exceptions under the same conditions.